The text editor's color constants have single-letter names (ColorRes.o, q and r). At call sites like the selected-state tinting you can't tell which color is meant. They should carry names that match the colors they point to, so the text editor code reads clearly and is safer to change.

ColorRes keeps three fields named o, q and r. They map to R.color.editor_text_selected, editor_text_white_accent and editor_text_white_foreground. The fields around them already have descriptive names, such as backgroundColor, whiteThemeForeground and tabBackground. In TextEditorFragment, ColorRes.o tints the selected tab icon, the selected compound drawable on radio buttons and the progress view. That call site says nothing about which color it is. I'll rename the fields after their resource names without the editor_ prefix: text_selected, text_white_accent, text_white_foreground. That keeps the link to the resource plain. The values stay the same, so behavior doesn't change.

This is part of a wider cleanup. DrawableRes, LayoutRes and IdRes have the same kind of short names and get renamed too. Because these are public static finals, every reference has to move with them or compilation breaks. I still need to search the project for uses of q and r. The compiler is the main check. A quick look that selected tinting in themed mode still uses the same color is enough.